The thread-counting helper in the map search test duplicates one in the main screen test. Both walk every live thread's stack looking for frames of a given view class. Tests that check background drawing threads stop should share one definition rather than keep copies that can drift apart.

MapSearchTest has a static circleThreads() method. It goes through Thread.getAllStackTraces() and counts threads that have at least one frame whose class name equals CircleView's. IndexActivityTest has wheelThreads(), which does the same for WheelView. The two differ only in the class they look for. A shared test helper class, Host, already exists, so the natural step is a static threads(Class<?>) there that keeps the same logic: stop at the first matching frame per thread so each thread counts once. Then both tests call it and drop their local copies. A generic helper in each test file would still leave the duplication, which is why I prefer this.

The test's behaviour must not change. The wait loop still polls up to 250 times with 20 ms sleeps while any thread is running CircleView code, and it still asserts zero at the end. The comparison stays an exact class-name match, so nested or anonymous classes of CircleView are still not counted, same as before.